The server's success code "200" is hard-coded as a string literal in every response-parsing routine across activities, fragments, the base presenter and the JS bridge. It should be defined once and referenced everywhere, so the success check stays consistent and can be changed in one place.

Each response handler, including the one in DzhtcxActivity, builds a JSONObject from the response. It compares jsonObject.getString("code") case-insensitively against the literal "200". On a match it takes "data", decrypting it through AESOperator when isDecrypt is set. Otherwise it collects "message" into an error string. The same literal appears in many classes, so it is easy for one copy to drift.

The commen package already holds ConstansUrl, so I'll put a shared constant, CODE_200, in a ConstansValue class next to it. Every comparison then refers to that constant and the behaviour stays the same. It is still equalsIgnoreCase on the code field, with the same data and message branches. I'm keeping the method calls as they are, including the negated check in JfkhxyActivity and the optString fallback of "500" in WebViewJSInterface, and I'm only swapping the literal. Each file needs the new import. A test should pin down that a response with code "200" still returns its data and that any other code still yields the message.